The member screen parses the "MemberData" intent extra, a list of "name=value" price lines, into the price fields. The parsing loop uses local variables with vague or misleading names: a generic integer, a "display" flag that is really a parser state, and a temporary string. Anyone checking how a price line becomes a field value has to work out what each variable means. I want these locals renamed so their roles are clear. Parsing behaviour must not change at all: the same input has to set the same fields to the same values.

The loop in onCreate walks memberData one character at a time. An '=' sets pDisplay to 1, and a '\r' or '\n' sets it to 2. Spaces are skipped. Any other character is folded into mInt as a base-10 digit when pDisplay is 1; otherwise it is appended to tStr. When pDisplay reaches 2, tStr is compared against the fixed list of keys from "PriceVIP" through "PriceTCourse". A match copies mInt into the matching field. Then all three locals are reset. The comments already describe this well. The variable names do not match the comments.

The trouble is only the names. pDisplay has nothing to do with displaying anything: it is a three-state parser marker meaning before '=', after '=', or end of line. mInt says nothing about holding the accumulated price, and tStr hides that it is the key being built. I plan to call them parseState, priceValue and priceKey. Those names line up with the existing comments ("build the key", "build the value") and with the price* fields they feed.

I could rewrite the loop around splitting lines and Integer.parseInt, but that would quietly change behaviour. Today non-digit characters after '=' are not checked and are folded in as ch - '0'. Spaces inside a number are dropped. A second '=' on a line simply leaves the state at 1. A final line with no trailing line break never reaches state 2, so its value is not applied. A parseInt-based version would throw or act differently in each of these cases. Whether any of them should change is a separate question, and the last one in particular deserves its own look. This task is a rename only, so every comparison, assignment and reset keeps its current shape, and the order of the key checks stays as it is.

For the same reason I keep the handling of consecutive line breaks. With "\r\n", the '\r' applies the line and resets. The '\n' then applies an empty key that matches nothing and resets again. The existing comment says this is harmless, and renaming does not touch it. A repeated key still takes the last value, and unknown keys still leave fields at their defaults.

The main risk is collision or shadowing. Before renaming I need to check that the class has no field named priceValue, priceKey or parseState. A local with the same name would shadow the field inside onCreate and could mislead a later reader. The existing fields are priceVip, pricePudu, price2Vip and so on, so the new names probably do not clash, but I still have to confirm it across the whole class. I also need to rename every use, including the three resets at the end of the line branch, so no old name is left behind. The compiler catches any use I miss.

A test should pin down that parsing gives identical results. I would feed in a MemberData string with spaces around '=', "\r\n" endings, an unknown key, a repeated key and a mix of the Price, Price2, Price5 and PriceT keys, then check each field. Ideally I would run the same check before and after the rename. One case should end the input without a trailing line break, to record how the last line is handled now, without treating that handling as correct.